Image-loading and time-formatting calls across the data-binding classes have drifted apart. Avatars go through loadAvatarUrl, loadFaceUrl, bindAvatar, setAvatarUrl, loadAvatar, and content images through several other names. Bind every avatar and every content image through one shared entry point each, and use one relative-time formatter, so the rankings row looks and behaves like the other screens.

Right now the ranking row computes its time label with TimeFormatKt.formatTime(theLastCreatedAt) and stores it in the oddly named rankingsVoUserInfoGetUsername, which then goes to rankingTime. The avatar URL goes through ImageBindingAdapter.loadAvatarUrl. Both calls run only when the 0x3 mask is hit, and all four views are written together. The cause of the mess is that the binding classes call several different adapter entry points. Other places use loadFaceUrl, bindAvatar, setAvatarUrl, loadAvatar, loadImage, loadImageSource and loadArgImage for the same job, so placeholder and cropping behaviour can differ between screens.

I move the avatar to bindHeadUrl and the time label to formatRelativeTime. The dirty-flag logic and the variable names stay as they are, so only the called functions change. I still need to check that bindHeadUrl accepts a null URL, because avatarUrl stays null when userInfo is missing. formatRelativeTime must also cope with a null theLastCreatedAt. The other bindings move to bindHeadUrl or bindImageUrl at the same time. A test should check that a null user still binds, and that rankingTime shows relative text.